The general preference screen's section composables take their state from a UI-state type. Some import it from `preferencesettings` and others from `uistate`, and these are meant to be the same model. The sections should all read from the single shared general preference settings model, so the screen has one consistent source of truth.

Right now `EInvoiceAttachmentSection` takes a `GeneralPreferenceUiState` imported from `preferencesettings`. It reads e-invoice checkbox state from `ediAttachmentSelections[ediName]`. Sibling sections such as `DiscountPreferenceContent`, `OptionCheckboxContent` and `AdditionalChargesContent` import a `GeneralPreferenceUiState` from `uistate` instead. Those imports point at different places, which is probably why the screen does not hang together. The shared model is `GeneralPreferenceSettings` in `app.product.address`, so every section should take that rather than a duplicate type.

For this file I switch the import and the constructor parameter type. On the shared model the map of EDI format states is named `ediFormatStates`, so the checkbox reads `ediFormatStates[ediName] == true`. The equality check means a missing key still shows as unchecked. `PdfAttachmentSection` and the other content functions need the same type swap. `AdditionalChargesContent` also has to call `isShippingChargeEnabled()` on the shared-prefs repo. Whoever builds these sections still needs a look, because it must pass the new type. A test should check that the EDI checkbox shows checked only when the map holds `true` for that format name.